The search bar no longer builds against the current design system. The API has been renamed: the icon enum, the top-bar height getter, the search-field composable and the field state type all have new names or locations. The search bar has to be brought up to date so it compiles again. It should keep the same look and behaviour: the same height, the back and home icons, and the same search field.

SearchBar currently imports SearchFieldContent from the presentation search_field package and SearchFieldState from a search package. It sizes its Row with the getTopBarHeight() function and paints its icons through HdsIcon.Type.Left and HdsIcon.Type.HomeInactive. The design system now exposes the top-bar height as a TopBarHeight value rather than a getter. It groups icons under HdsIcon.GeneralIcon, the same way other screens already reference HdsIcon.GeneralIcon.Search and ArrowDownFill. The field composable is now SearchField, and the state type is ui.input.FieldState. So these references probably no longer resolve.

Rather than renaming every use inside the function, I'll alias the new imports back to the old names: SearchField as SearchFieldContent, and FieldState as SearchFieldState. That keeps the body and the documented keyboardActions behaviour unchanged and the edit small. Where the old name is used only a couple of times, I update the call directly: .height(TopBarHeight), and HdsIcon.GeneralIcon.Left and HomeInactive for the back and home images. Padding, background and the 44.dp icon sizes stay the same. I still need to check that FieldState has the members SearchBar reads, and that SearchField takes the same parameters as the old composable. Other callers of the renamed APIs, such as the button screens moving to Left/Right/None, are updated alongside. A snapshot or UI test should confirm the bar height and that both icons still render.